The storage helper has two pairs of string read/write methods, and some callers use the numbered pair while the rest use the plain one. It is unclear from the names how they differ, which makes every call site a guess. All the JSON-backed caches should go through one consistent pair: activity message records, search histories, theme, market configs and similar. Users must keep everything they already have saved, including which activity messages they have seen, their search history and their theme.

In this class, recordDaily and isDailyAllowed lazily load dailyRecords from "activity_message_daily_record" with a default of "{}". recordOnce and isOnceAllowed do the same for onceRecords under "activity_message_once_record" with a default of "[]". Both writers save the whole structure back as Gson JSON. Every one of these reads and writes goes through getString2/putString2. The theme, perpetual market, position level, search history, recommend market, project logo and hot search caches follow the same pattern. The numbered name says nothing about how it differs from getString/putString, so I want one pair used everywhere and the ambiguity gone.

I am switching each call site to the plain pair rather than wrapping or renaming the numbered one. A wrapper keeps two names alive, which is exactly the confusion I want to remove. The main risk is stored data. Before switching, I still need to check in MmkvUtils that both pairs read and write the same backing instance and key space. If they don't, the switch would quietly drop the saved daily and once records, and activity messages a user has already dismissed would show again. The same loss would hit search histories, the theme and cached configs. If the storage does differ, I need a migration and not just a rename.

Keys, defaults and the Gson handling stay exactly as they are. I also need a project-wide search so that no getString2/putString2 caller is missed, including the ones built from getHistoryRecordCacheKey(). A test should write a value through the old path, read it through the new one and get it back unchanged. It should also confirm that missing keys still return "{}" or "[]", so isOnceAllowed and isDailyAllowed behave as before for a first-time user.